When audio recording in the chapter detail screen is stopped and the recorder fails to stop cleanly, the recorder is never released and the screen stays in a "recording" state with the wrong button icon. Stopping should always leave the recorder released and the UI reset, even when stopping fails.

Right now, when `detail.recorder` is non-null, the code calls `stop()` and then `release()`, nulls the field, clears `recording`, and resets the record button image, all in sequence. `MediaRecorder.stop()` can probably throw, for example a RuntimeException when it is stopped too soon after starting. If it throws, everything after it is skipped. The recorder is left unreleased, `recording` stays true, and the button keeps showing the recording state. The next tap then behaves as if recording were still active.

I'm wrapping only the `stop()` call in try, with the cleanup in a finally block. That way the release and UI reset always run. The exception still propagates as before, so I'm not swallowing it with a catch. That also means `checkForAudioFile()` runs only when the stop succeeds, which fits, because a failed stop probably leaves no usable file. A test should force `stop()` to throw and then check that the recorder is released and nulled, `recording` is false, and the button shows `ic_record`.